Two calendar behaviours have no real test coverage. For a holiday date, the current assertion only confirms that a work period record exists; it should confirm that the record is read-only, so an edit to its work hours is refused. Applying the same non-work time to overlapping days a second time should be refused and leave the "shiftAlreadyExists" warning, so that duplicate holidays cannot pile up unnoticed.

In the calendar test, the check on the holiday 2026-03-04 fetches the work period set for that date and asserts that `getMbo(0).getThisMboSet().getMbo(0)` is non-null. That is almost a tautology: it proves a record is there and nothing about how it behaves. The property worth pinning is that a holiday's work period cannot be edited. So I'll keep the record in a local `holiday` and assert that `setValue("WORKHOURS", 8.0)` throws `MXAccessException`, which the test already imports. The surrounding checks stay unchanged: 0.0 hours on that day and null for 2026-03-08.

In the non-work-time test, the holiday is applied once, saved, and then expected to produce 4 periods between 2026-12-30 and 2027-01-02. I'll apply the same `nwt` again and assert that `applyNonWorkTime` returns false. Then I'll read the first warning from the calendar's set and check that its error key is "shiftAlreadyExists". `getWarnings` is probably defined only on the concrete `MboSet`, so the test needs that import and a cast of `getThisMboSet()`. One open question is whether a refused call still adds periods; re-checking the count after the second call would cover that, but the change keeps to the return value and the warning key.